The splash screen's native-ad code is very hard to read and maintain. Almost every ad type, listener, request builder and logging helper it uses has a short, meaningless name. The same is true of their methods and fields, so nobody can tell what a line does without digging through the ads library. The same problem runs through the app's other ad code. The splash ad setup should read in the ads SDK's own descriptive terms while keeping exactly the same behaviour. That means the same load sequence, the same test device, the same error handling, and an Enter card that works with or without an ad.

In `onCreate`, `Splash` does the following:
- It calls `t.j` to reject a null context.
- It takes an ad client from `ln.f.b` and creates an `f20`.
- It builds a `co` from `new gn(...).d(this, false)`.
- It attaches a `SplashAdCallback` wrapped in `j50` through `L3`, and an `AdLoadErrorListener` wrapped in `fm` through `D1`.
- It constructs a `d_2` from `nativeAd.b()` and `mm.a`. On a `RemoteException` it falls back to `new lq(new mq())`.
- It fills a `yp` with a test device through its field `d`, wraps it in a `zp`, and loads through `adLoader.c_4.a0(adLoader.a.a(adLoader.b_4, adRequest))`.

Every step works, but none of these names say what they are. The `loadedNativeAd` field is typed as `c.c.b.a.a.a0.b_2`, which tells a reader nothing either.

The need is readability, not a behaviour fix. I want each of these to carry the name of what it actually is in the ads SDK: an ad client factory, an adapter creator, a native ad loader builder, a loaded-listener wrapper, an ad-listener wrapper, the `AdLoader`, the internal request and its builder, and a logging helper. The public types are `AdLoader` and `NativeAd`. The rest are the SDK's internal ad classes. The `t.*` calls become a logging helper with `checkNotNull`, `error` and `warn`. Which `t` method corresponds to error versus warn is my reading of the call sites, where `B3` guards listener attachment and `q3` guards build and load. I keep that split as it stands.

The code could also suggest collapsing all of this into the public `AdLoader.Builder` chain, which would be shorter still. I'm not doing that here. A builder chain would change the order of operations and the error handling. Today each listener is attached in its own try/catch, and a failed build falls back to an empty loader, so the Enter card still works. The comment also requires listeners to be attached before `build()`, because the loader wraps the builder's state. A one-to-one renaming keeps every step, every catch and that ordering intact, so the only thing that changes is how the code reads. I'll also drop the redundant `(CardView)` cast on `findViewById`, since the field type already fixes it.

There are a few details to keep exactly as they are:
- The test device string `"B3EEABB8EE11C2BE770B684D95219ECB"` must still go into the builder's test-device collection before the request is created.
- The `create(this, false)` argument stays `false`.
- The load failure stays logged only, as the comment says.
- The fallback loader still receives an empty listener holder, so a failed build never leaves `adLoader` null.

Other code has to move with this. `SplashAdCallback` must implement `NativeAd.OnNativeAdLoadedListener` instead of `b_2.c_2`, and `loadedNativeAd` becomes a `NativeAd` so that callback can still store into it. `AdLoadErrorListener` must extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, reading domain, code and message through getters. Its `%d` format still needs an integral code, so that should be checked. The application class, the banner activities and the camera activity's interstitial code use the same unclear names and get the same treatment so the project stays consistent. Other places that use `t` or the short ad names probably need a look too.

For testing, the splash screen should still build the loader with both listeners attached before `build()`. A `RemoteException` at build should still yield a usable fallback loader. The request should still carry the test device. A load failure should still show the toast with domain, code and message, and the Enter card should respond whether or not an ad arrives.